The twin-link screen (EMTVHomeLinkActFragment) and the popup platform picker (EMTVPlatformPickerFragment) are untested, both as screens and together. No test checks that they inflate, or that picking a publisher in the popup updates the twin screen. We want a test that shows the pair inflating, and shows a chosen row's name appearing on the twin screen along with its username field, so later edits can't quietly break the flow.

As far as the test file shows, the rewards tests reach the signup and giftbox paths but never open the twin-link screen. In the app, EMTVHomeLinkActFragment probably loads a list of publishers into a private field named publishers. EMTVPlatformPickerFragment, shown as a dialog, takes that list through setPublishers and reports the choice back to its target fragment. I want one test that runs this the way a user would: a registered user logs in, the twin screen is selected through home.selectNavigation, and we wait until the publishers field holds the three entries the fake backend serves. Then we hand that list to the picker, make the twin screen its target, and show it.

I drive the picker through its real recycler view, using the existing HomeJobsTest.clickRow helper on the second row's publisher-name view, rather than calling the fragment's callback directly. That way the adapter, the click wiring and the target-fragment handoff are all covered. After the click, the test pins two things: the choose_platform text reads "CashBack Club", and tv_find_user_name is shown. The publisher list is private, so I read it through Phone.field. A small fieldOf wrapper turns its checked exception into an AssertionError, which lets the lambda passed to Phone.waitFor use it. Phone.idle after navigation and after show lets the fragment transactions settle.